The lobby test for the create tile checks the tile's artwork and the Wi-Fi network text, but it never checks how tall the tiles are laid out. If tile sizing broke, for example a zero height or a height that ignores the lobby's strip, nothing would catch it. The wanted outcome: each tile fills the strip of tiles, minus a 20dp margin.

In createDialogTellsHostingFromWifiSettings the test starts ActivityLnpFightMain and calls onWindowFocusChanged(true) so the tiles get laid out with the create tile first. After that it only inspects wifi_ssid and the bitmap behind the first tile's container. The height the layout pass gives each tile goes unchecked. The intended rule is that a tile is as high as the lobby's listContainer less 20dp, so I want the test to hold exactly that.

After the focus call I read the first child's ItemHolder tag and take its container's layout params height. First I assert it is positive, so an unset or zero height cannot slip through. Then I compare it to listContainer.getMeasuredHeight() minus Utils.dipToPx(lobby, 20). I use the project's own dp conversion, which needs its import, instead of a hard-coded pixel count, so the check holds at any screen density. The layout code itself probably stays as it is. This pins down its current behaviour as a regression guard.